The icon-set picker on the custom theme screen cannot bind its rows. Each row needs its counter, decrement, reset and selected-mark views, but the row binding only exposes a card root and two buttons. Rows should show their icons and selection mark.

Right now `ConfirmDialogBinding` has three final fields: `root`, `cancelButton` and `saveButton`. It has a single constructor that fills all three. `ImageCountAdapter` keeps this binding on its holder and reads `imgCounter`, `imgDecCount`, `imgCountReset` and `imgSelected`. It sets images on them and toggles the mark's visibility, so the class needs to carry those four views. I'd rather extend the binding the holder already uses than introduce a second binding type and retype the adapter.

I'll add the four views as non-final fields. That way the existing dialog constructor leaves them null and needs no change. I'll also add a second constructor that takes the root, the four views, a `relativeLaouty` view and an int `type`. It delegates with null buttons and then assigns the icon views. The extra view and the int are accepted but not stored. Whatever code inflates `customized_img_layout` still needs a look to confirm it calls this constructor in the right argument order. On an icon-row binding, `cancelButton` and `saveButton` are null, so nothing should touch them there. A test should check that the icon constructor exposes the root and the four views with null buttons, and that the dialog constructor leaves the icon fields null.